Typing quickly into the song search, or refreshing, can leave the list showing results for an older query. Responses from earlier requests arrive late and overwrite or pile onto the current ones. Also, when there is no network, a stuck loading state can stop later scrolls from retrying. A result that comes back after the fragment has left its activity can also crash when it reads a string resource. Each new request's answer should replace the last one, offline attempts should stay retryable, and late results should be dropped quietly.

Right now loadSongs starts a fresh MusicFetchTask each time and keeps no reference to it. Every keystroke therefore launches a fetch that nothing can cancel, and whichever one finishes last decides what the list shows. The fix I'm choosing is to keep the in-flight task in a field and call cancel(false) on it before starting the next one. With a plain AsyncTask, a cancelled task skips onPostExecute, so the stale result never reaches onResult. I'm using false rather than interrupting the thread because the network call can just finish and be ignored. Debouncing alone wouldn't help, since a slow response can still arrive after a newer one. The albums and artists fragments get the same treatment, and favorites gets the same for its database load.

onResult currently checks only that context is non-null. A task that survives detachment would then call getString with no activity, so I'll also return early when getActivity() is null. In the offline branch the comment claims loading is never set to true there, but a scroll may have set it before loadSongs is called, and showEmptyState probably only acts when loading is false. I'll clear loading explicitly. Tests should check that two rapid queries produce only the second query's list, that going offline and then scrolling retries, and that a result delivered after detach doesn't throw.